The click-debounce wait time for views is becoming a function call instead of a property, and every place that reads it must follow. The GaldeVan information click listener still reads it as a property, so it has to call `getWaitTime()` instead, with no change to how tapping behaves.

Today `InformationClickListener.onClick` detaches itself from `target`, starts an `Observable.timer` for `target.waitTime` milliseconds on the computation scheduler, and reattaches through `RestoreClickCallback3` on the main thread. A second tap during the wait therefore cannot navigate twice. The wait value comes from an extension in `app.extensions`, which is moving to a function form. The property import and the property read both stop resolving, and so do the same reads in the reload, debounced, calendar, photo key, ride shot and check-in listeners. I could keep a property alias, but having two spellings of the same value is worse than updating every caller once.

I am changing only how the value is read. The timer unit, schedulers and restore callback stay as they are. The import has to name the new function. Any comments that mention `waitTime` should be reworded so they don't describe a property that no longer exists. A test should check that two quick taps navigate only once, and that the listener is set again once the timer fires.